The playlist-name watcher still reaches into the edit dialog through an opaque binding type read directly from a field, and imports lifecycle scopes from an old coroutines package. The rest of the dialog code is moving to the standard AndroidX ViewBinding type, read through the fragment's accessor, and to the helpers package. This watcher needs to follow, so it keeps compiling and behaves the same: it enables the confirm button and keeps the character counter up to date.

Right now the watcher reads `playlistEditDialog.binding` three times as a `q4.a_2`, null-checks each read and casts it to `DialogAddPlaylistBinding`. It uses those reads to compare the entered text with the playlist's current name, to toggle `btnConfirm`, and to set `tvCount` to the length over 40. It also imports `LifecycleScopes` from `coroutines.job`. The base dialog and its siblings, `PlaylistEditDialog`, `ClipTitleDialog` and `PlaylistDetailDialog`, now get the binding through `getBinding()` typed as `androidx.viewbinding.ViewBinding`, and they import `LifecycleScopes` from `helpers`. So this class has to match, or it depends on names that are going away.

I'll keep the edit mechanical. I'll swap each field read for `getBinding()` with the ViewBinding type, keep the `CoreUtils.checkNotNull` calls and the casts, and fix the import. I could fold the three reads into a single cast binding, but I'd rather not restructure anything in the same step. The null check still catches a binding that is gone, for example after the view is destroyed, the same way it does now.

The logic stays as it is. Empty text, or text equal to the existing playlist name (compared with `equalsNullable`, so a null name works), counts as emptyOrSame. The counter string is still the length followed by "/40", and nothing caps the length. A test should type text into the dialog and check three things. The button enablement must be unchanged for empty text, text equal to the current name and new text. The counter must read, for example, "12/40" for twelve characters.